The Cat class names things by what they are not. Its three animators are called idle, attack and hit, but they really stand for the back, middle and front rows of spots. The static counter called a spawn count actually goes up every time the cat's state is set, which is one swing, and the results screen shows that number. Anyone reading or tuning the game code gets misled by these names. Please rename them so they say what they mean, keep behaviour and the shown numbers the same, and update every caller.

Right now Cat builds three Animator objects from three frame sets, each with the sequence 0, 1, 2, 0. It stores them as idleAnim, attackAnim and hitAnim. In setState, st picks one of nine positions through xOffsets and yOffsets, and st divided by three picks the animator. So the "idle" animator covers states 0–2, the back row with the smallest y offsets (130). "Attack" covers 3–5 (144), and "hit" covers 6–8 (166). Nothing about idling, attacking or being hit comes into it; the names describe depth. In the same way, setState bumps spawnCount and rewrites spawnCountText every time it is called, and each call is one swing by the cat. I'll rename the animators to backRowAnim, middleRowAnim and frontRowAnim, and the counter pair to swingCount and swingCountText. The comments will say the same thing.

I'm not changing the if/else chain in setState to an array lookup indexed by st / 3, even though the comment hints at that. The goal is a plain rename with no change in behaviour. The chain also never sees an out-of-range state, because yOffsets[st] already throws for one before the chain runs. While I'm in there, two small cleanups are harmless. The text update currently clears the string and then appends the number as a separate step; I'll fold that into one concatenation, which gives the same decimal string. setFrame also calls System.currentTimeMillis() and throws the result away, so I'll drop that call, since it has no effect.

The counter fields are public static, so they have other users. GameScreen resets both of them in its state-0 branch, alongside the score and hit text, and it draws the text with BitmapFont.drawText on the results screen. Both of those places need the new names. I'll also search the project for any other reads of the old field names, since a missed one will just fail to compile. The animator fields are private, so their rename stays inside Cat. The comment about assigning currentAnim before setFrame still applies to the renamed back-row assignment.

For a check, calling setState with 0, 4 and 8 should select the back, middle and front row animators in turn. It should also place the cat at the matching xOffsets and yOffsets, with y values of 130, 144 and 166. After n calls from a reset, swingCount should equal n and swingCountText should equal its decimal string. The state-0 reset in GameScreen should put both back to 0 and "0".